The two solver classes describe the same job, a model's factor values at one point in time, but they use different method names for it. Time is read with getTime2, the solve step is maximize2, and the step counter is set through setStage in one class and setPhase in the other. Integration code cannot treat the two the same way, and the names say little about what they do. I want a single shared contract with clear names that both solvers follow, with no change to how they behave.

Today AbstractSolver declares setStage, maximize2, getTime2 and setItemList. ArraySolver calls those names in its constructor, copyFrom, reset and init, and it overrides maximize2 so that in stage 1 it can refill the input factors from their series before calling super. VectorSolver does the same work but calls setValues and setPhase, tests a phase field, and takes a SimContext. So the two solvers disagree on names, and the base class uses names with a stray "2" that explain nothing. I am putting these operations in one interface and renaming them in the base class and both subclasses: getTime, setStepIndex, computeValues and setCockpitFactors. Both solvers will then take and copy from that interface type.

I am renaming outright instead of adding forwarding aliases. Aliases would leave two names for each operation. Worse, if the base class method changed name and ArraySolver still overrode maximize2, that override would become an unrelated method. The stage-1 input refresh would then stop running, and its super.maximize2 call would no longer compile. So the override and its super call must change together with the base class. The stage field and its 0/1/2 meaning stay as they are, and only the setter's name changes. The copyFrom sizing, which counts factors only, also stays as it is. Comments that still mention maximize2 should be brought in line.

Other callers, probably the integration methods, still need a look for the old names. A test should pin down the following. After init, the time equals the source time plus alpha, and each level equals its source value plus k times alpha2. computeValues in stage 1 fills the inputs from the current time and then moves to stage 2. reset zeroes the values and returns to stage 0, where calling computeValues only reports an error.